The settings screen, the About section and the shared compose helpers all build their row text through a class named g12. Someone reading a settings row or the About links cannot tell from the name that this class draws text. The same goes for several other helper classes that have short, opaque names. The class should get a name that says it is a text lambda, and every place that builds one should use that name. The screen has to render exactly as it does now, so later maintenance is easier without any change in behaviour.

In the settings screen, each LabelRow gets its trailing text from a new g12(0, 4, …) wrapped in ps.D with a fixed key. These rows are the translation name (or the "no translation" fallback), the reset-progress count, and the three "›" chevrons for About, FAQ and Privacy. The class comment explains what the numbers mean. Kind 4 is a row's trailing text in the muted colour, kinds 2 and 3 restart SectionTitle and UppercaseHeader, and the one-argument constructor is ToggleRow's label (kind 0). So the class is a small text-drawing lambda, and g12 hides that.

I am renaming it to TextLambda. I am keeping its fields and both constructors exactly as they are. The alternative would be to split it into separate classes per kind, which would mean reworking its dispatch on kind. That goes beyond a pure rename and risks changing behaviour, so I am not doing it. The change is mechanical: the class and both constructor names are renamed, and then every construction site is updated. In this file that is five rows. The About content class (which is also getting a readable name) has three links using kind 4 with the support, source and licence constants. ComposeUtilsKt's ToggleRow button uses the single-argument form. A broader clean-up in ComposeUtilsKt renames other opaque helpers as well, such as the banner content, the reader tour text, the back button content and the switch knob offset.

The ps.D keys, the changed/kind arguments and the composer flags all stay exactly the same. This keeps composition identity and recomposition behaviour unchanged. The resource-based fallback and the empty string when progress is null also remain as they are. I still need to search the rest of the project for any remaining g12 references so the build compiles. A UI test should check that each row still shows the same trailing text, including the no-translation fallback, the empty progress text and the chevrons.